In the recharge method list, recycled rows sometimes show the wrong content: a titled method can carry another method's leftover image, or an image-only method can keep a stale title. Each row should show only its own title or its own image.

In onBindViewHolder, when a RechargeMethods item has a title, only the text is set on the radio button. When it has no title, only the left compound drawable is set from getImage(). RecyclerView reuses holders, so a radio button that last showed an image keeps that drawable when it is rebound to a titled item. Likewise, a button that last showed a title keeps that text when it is rebound to an image item. The cause is that each branch sets one property and never resets the other.

I'll make both branches set both properties. The titled branch clears the drawables with setCompoundDrawablesWithIntrinsicBounds using all nulls. The image branch sets the text to an empty string. I'm not using onViewRecycled, because resetting in bind keeps the state in one place. Other state on the holder, such as checked status or tags, still needs its own check. A test should bind a holder first to an image item and then to a titled item, and the reverse. It should assert that no drawable and no stale text remain.